The constant that holds the regex for detecting "GRANT EXECUTE ... TO mv2000" statements is misspelled as MN2000 instead of MV2000. It looks like a different user name and sits oddly next to the grantMv2000 method that uses it. It should be spelled to match the mv2000 user it checks for, in this report class and in its sibling report class. Behaviour must not change.

The pattern compiles ".*GRANT EXECUTE ON [a-z]+\\.[a-z0-9_]+ TO mv2000.*" case-insensitively. The comment above it says it validates grants for the mv2000 user, and grantMv2000 feeds its target string to this matcher. Only the constant name is wrong, probably a typo: "MN" where "MV" was meant. It is a naming problem, not a logic problem. Renaming it to PATTERN_GRANT_MV2000 fixes that. Neither the regex text nor the flags change, so matching stays the same.

The constant is private static final, so its references should only be inside this class. Here that means the field declaration and the single use in grantMv2000. ShowKeysReports has its own private copy with the same misspelling and the same use in its grantMv2000. I'll rename it there too so the two classes stay consistent. I still need to search the project for any other MN2000 spellings in similar report classes. I'm leaving the regex alone even though it has quirks, such as [a-z]+ schema names under CASE_INSENSITIVE, because changing it would alter behaviour. A test only needs to show that grantMv2000 still returns true for a line like "GRANT EXECUTE ON dbamv.pkg_x TO mv2000;" and false for a grant to a different user.